The screens, including the new TV guide screens, read colours from the current theme's palette under many role names: primary, progress and glow colours, secondary and hint text, titles, borders, tracks, focused or selected backgrounds, and warning or error text. The palette only offers its base colours: accent, bright accent, muted, on-surface, surface and surface-high. Each of those role names should resolve to one of these base colours, so every screen draws consistently under any palette. Warning and error text should always use the theme's single fixed alert colour, whichever palette is active.

Palette today holds a small set of base colours. Its constructor fills surface, surfaceHigh and muted from its arguments and sets onSurface to a fixed colour, and accent and accentBright are set elsewhere in the class. The doc comment says onSurface is the same fixed colour for every Palette, DEFAULT included. Screens read the palette through plain field access, for example ThemeColorsKt.getTheme().surface. Code that asks for a role by another name, such as primary, textSecondary, border or warning, has nothing to read.

I could rewrite every screen to use the base names. But many screens are changing together, and each uses its own vocabulary. Keeping those names and giving Palette a matching final field for each is the smaller change, and it stays field access, which matches how the screens already read colours. I will group the aliases by role. Accent-like roles such as primary, progressColor and glowColor map to accent. Emphasis roles such as highlight, accentText and success map to accentBright. Secondary, hint and label roles map to muted. Text and title roles map to onSurface. Borders, tracks and focused or selected backgrounds map to surfaceHigh. surfaceColor and backgroundAlt map to surface. A few names, such as b and g, are unclear, but screens use them, so they follow the same grouping. Warning and error do not come from the palette at all. Both are set to one fixed ColorKt.d value.

Order matters. The aliases copy values at construction, so they must be assigned after every base field, including accent and accentBright, has been set. Otherwise they would capture zero. Because they are copies rather than live lookups, any palette built through this constructor gets consistent aliases. I still need to check whether equals and hashCode should take the new fields into account. Since all of them derive from existing fields or constants, comparing the base fields is probably still enough.

A test should build DEFAULT and at least one other palette. It should assert that each alias equals its source field, and that warning and error are equal to each other and identical across palettes.